The Glide options field on the sign-up screen is named httpClientRequest, though it only holds image-loading settings such as center crop, full disk caching and no GIF animation, not any HTTP request. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

SignUpType1 keeps a public RequestOptions field, httpClientRequest. In onCreate it first gets a plain RequestOptions, then the locked options built from a CenterCrop bitmap transform, DiskCacheStrategy.ALL and GifOptions.DISABLE_ANIMATION. SignUpImagePickListener reads the field when it loads the picked image URI into itemImage through Glide. Nothing about HTTP is involved, so the name points readers toward networking code that doesn't exist. I'm renaming the field to imageOptions, which fits the nearby imageOption builder and the Korean comment marking these as image library options. I'm not adding a new accessor, because the field is already public and used directly.

Since the field is public, every reference has to change at the same time: the declaration, the default assignment, the final assignment in SignUpType1, and the Glide call in the listener. Any other class that reads activity.httpClientRequest still needs a search, because one missed reference will fail compilation. Behaviour stays the same. A test should check that itemImage still loads with center crop, full disk caching and animation turned off.